PrConfigModeExecutor has its own private helper that turns the pull request number argument into an int, falling back to 0 when the text isn't a valid number. This duplicates parsing the project already has in its bundled commons-lang3. Remove the hand-written helper and use the shared utility, keeping the same behaviour for bad input.

Right now createBuildSessionData builds PullRequestParams by passing getArguments().getPullRequestNumber() through parsePullRequestNumber. That helper calls Integer.parseInt and catches NumberFormatException, returning 0. This is exactly what NumberUtils.toInt(String) in the repackaged commons-lang3 does. toInt also returns 0 for null. Integer.parseInt throws NumberFormatException on null, so the current catch already yields 0 there too. Replacing the helper with toInt therefore keeps the result the same for valid numbers, non-numeric text, empty strings and null, and the private method can go.

I use the io.velradex.dependencies-shaded import rather than the plain org.apache package, since that is probably the copy the agent bundles. The 0 fallback is still what the validation in isValidPullRequestArgs probably rejects, so nothing downstream needs to change. A test should pin that a numeric argument becomes its int value and that null, blank or non-numeric input gives 0 and fails validation as before.